In the loop of BuddyAutoCompleteSelectedItem that moves later span sections forward after text is inserted, the local holding the shifted start offset is called `view`. The name hides its meaning and makes the code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop runs over mSpanSections, stopping one short of the last entry. For each section whose span start is greater than `start`, it adds the length of strTitle to that start. It then passes the new value to setSpanDetails and moves the entry that call appended to mEndList into slot i. The int holding the shifted offset is named `view`. That reads like an Android View, not a character position, and a reader tracing the offset math is probably misled by it.

I'm only renaming the local to `newStart`, which says that it is the section's start offset after the shift. The comparison, the loop bounds, the setSpanDetails call and the mEndList shuffle all stay as they are. The variable is local to this block, so nothing else has to change. There is no behaviour to pin down with a new test. Existing tests of span offsets after an insert should still pass unchanged.